Two things go wrong when the MQIsdp MIDlet runs in the emulator. Minimizing and restoring the window pauses and resumes the MIDlet, and the resume starts a second copy of its main loop next to the first. Also, submitting the connection form with an empty port lets a runtime exception escape instead of being treated as a failed connection. The wanted behaviour: after pause and resume, exactly one MIDlet loop runs and the Connection form is showing. A mistyped field should put the user back on the Connection form, the same as a refused connection. Both behaviours need tests.

The test class finds the MIDlet's worker through `uiThread()`. It scans `Thread.getAllStackTraces()` for a frame in `AppMQIsdp.run` and returns the first thread it finds. Because it stops at the first match, it cannot tell one loop from two, and the duplicate I want to rule out would pass unnoticed. `startApp` creates and starts a new thread on every call, and the emulator calls it again on resume. So I need a helper that collects every matching thread, adding each thread only once by breaking after its first matching frame. I'll name it `uiThreads()` and return a Vector. I'll keep `uiThread()` as a thin wrapper that returns the first element or null, so the existing lock-waiting checks don't change.

For the resume case I drive the MIDlet through `MIDletBridge.getMIDletAccess(midlet)` and call `pauseApp` then `startApp`, the same path a minimize and restore takes. After that I wait for the Connection screen and assert that exactly one thread is in `run`. This pins the fix in `startApp`, which should start a thread only when none exists yet and otherwise let the first one carry on.

For the empty port, in the test that connects as "m-nothing" I wait for the Connection form, blank field 2 (the port), press Connect, and expect Connection again. Today `connect` rethrows `RuntimeException`s, so this test should fail until that path prints "Connect exception caught" and leaves `connected` false, like the checked-exception path. The stdout capture already in that test stays in place around the extra steps.